The composable lambdas in TitledTextContent still cast their first argument to Composer and call getSkipping and skipToGroupEnd. The rest of the project is moving its composable lambdas onto the G.p_2 composer type, which exposes C() and Q() for the same skip check and skip. This file needs to match so it builds against that type. All three kinds must skip and draw exactly as they do today.

Right now each of the three branches of invoke (kind 0, kind 1 and the default) casts obj to Composer. When the low two bits of obj2 equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it calls w1_2.b with the text and passes the composer through. Kind 0 appends " [" plus the "masl" localized string plus "]" to the text. The other two kinds draw the text as is. The problem is the Composer type. The project is standardising on G.p_2, where C() is the skipping query and Q() is the skip-to-group-end call. ScreenContent2, ScaleLabel and OfflineScreenContent are being converted the same way, so this file has to follow or it won't line up with what w1_2.b and its callers expect.

I'll keep the change narrow. I swap the cast to G.p_2, getSkipping for C(), and skipToGroupEnd for Q(). The bitmask test, the w1_2.b arguments including 131070, and the i2.p_2.a return stay as they are. I'll write the fully qualified G.p_2 rather than import p_2, matching ScreenContent2 and OfflineScreenContent, which also write it in full. I considered pulling the repeated skip check into a helper, but I'm leaving that out so the three branches stay parallel with the other converted files. A test should pin down two things: a changed value of 6 with skipping true calls Q() and draws nothing, and a value of 7 always draws. It should also check that kind 0 still carries the bracketed suffix.